Calling openSlidPane from a page that is not inside a slide layout crashes instead of being ignored. Separately, the app-id attribute reports the engine-wide app config value rather than the id of the app owning the page, which is wrong when pages belong to different apps.

Today openSlidPane posts a runnable that calls ancestor(DrawerFrame.class).openPane(side) directly. ancestor() probably returns null when no DrawerFrame encloses the page, so a plain page hits a NullPointerException on the UI thread. I'll capture the result, check it, and do nothing when there is no drawer, since such a page has no panes. Silently ignoring the call fits better than throwing or answering the script with an error. The "left" or "right" handling stays the same, and I'll update the doc comment to say only slide-layout pages have panes. openSlidePane also calls ancestor(Widget.class) without a check, which still needs a look.

For attribute id 0, mEngine.getAppConfig().appId is global. The page's delegate carries its own appId, so I'll read page().getDelegate().appId. Tests should cover openSlidPane on a page without a DrawerFrame not crashing, and appId matching the owning app.